When an amount field is empty, tapping it should leave the cursor at position 0 and not crash. Today an empty AmountEditText tries to move the cursor to position 1, which lies past the end of empty text. This can break entry of a fresh amount.

Two of the constructors install a click listener. When getSelectionEnd() is 0, it calls setSelection(1) so that typed input lands after the first character, which is probably a currency symbol or prefix. That only makes sense when there is a first character. For an empty field, index 1 is out of bounds, so setSelection throws instead of leaving the cursor alone. I'll add a length() > 0 guard to both listeners rather than clamping to Math.min(1, length()). Clamping would mean a pointless setSelection(0) call, and the guard says the intent more plainly. Non-empty behaviour stays exactly as it is.

Both copies need the fix, and I'll expand the comment on the first one to explain the bound. A test should build the field through each constructor that sets the handler. It should include the three-argument one with android.R.attr.editTextStyle, then performClick on the empty field and assert that getSelectionEnd() stays 0 with no exception.